Composable screens resolve their current Koin scope through a scattered mix of helpers with different or unclear names: KoinScopes.currentScope, KoinScopes.e, ComposeEffectScope.currentScope, KoinCompose.getCurrentScope. Some call sites even type the result as an unrelated Scope2. Nobody can tell at a glance whether these all hand back the same scope. Every screen should get its scope through the library's own Koin Compose current-scope accessor, so dependency lookup in composables is consistent, readable and tied to the real Koin API.

In the notification center route content, three places fetch a Koin scope from the composer. One is for resolving NotificationCenterViewModel against the owner's ViewModelStore. One is for the transition resolver, whose result is remembered and refetched only when the scope changes. The last is for the router. All three go through KoinScopes.currentScope(composer, 0). That helper is a local indirection with an unclear contract. Sibling files use other names for what is probably the same thing, and in the cart tab graph it is just a single-letter method. I want every one of these to call KoinApplicationKt.currentKoinScope from org.koin.compose directly. The scope value then comes from one known source, and the "refetch when scope changes" checks compare the same kind of object everywhere.

I am not writing a new project-wide wrapper, even though one would be easy to add. That would just be a fifth alias on top of the four already here. Calling the Koin function keeps the call sites honest about where the scope comes from. The composer argument and the 0 flags stay the same. The surrounding replaceable groups also stay the same, so group structure and remembered slots don't shift. In the tag statistics screen the variable type has to change from Scope2 to org.koin.core.scope.Scope, and that file needs the import. Each touched file also needs the KoinApplicationKt import. While I'm in the cart tab graph, I'll swap the cryptic LocalContext and Arrangement getters for their named equivalents.

I still need to check the rest of the project for remaining uses of the old helpers, and then decide whether they can go away. A test should confirm two things. The view model, transition resolver and router all resolve from the scope that the Koin Compose context provides. And changing that scope triggers a fresh lookup, while recomposing with the same scope does not.